Some code in the activities is cluttered with casts that do nothing. For example, MoreCommentActivity.this is cast to MoreCommentActivity when it already has that type. These casts make the code harder to read and trigger IDE and lint warnings. We want them cleaned up with no change in behaviour.

After a comment is posted, MoreCommentActivity clears the input and hides the soft keyboard. To do that it asks for the InputMethodManager through getSystemService and gets the window token from getCurrentFocus. Both calls go through ((MoreCommentActivity)MoreCommentActivity.this), which casts an expression to the type it already has. The cast compiles to nothing, so I can drop it and call the methods on MoreCommentActivity.this directly. The cast to InputMethodManager has to stay, because getSystemService returns Object.

The same cleanup belongs in ShakeActivity. There, getResources().getDrawable(...) already returns Drawable, so the (Drawable) casts on the shake frames can go. I am not touching the possible null from getCurrentFocus(), because this is a no-behaviour-change cleanup. Nothing new needs a test. The project compiling and lint no longer flagging redundant casts is enough to check.